In the trigger teddy page screen, each button's click handler copies `x` and `y` into throwaway local variables and then passes those copies to the local action handler. It still passes `z` and uses `x` and `y` directly when sending to the server. This clutters code that should be trivial and hides the fact that both sides get the same coordinates. Simplify the handlers without changing behaviour.

Each of the two button lambdas in `init()` declares `_x` and `_y` as copies of the screen's `x` and `y`. It sends `TriggerTeddyPageButtonMessage` to the server with `x, y, z` and calls `handleButtonAction` locally with `_x, _y, z`. The copies add nothing: they are plain int copies of the same values, read at the same moment, one line apart. Probably they were meant to make the values capturable in the lambda, but fields or effectively-final values are already usable there. The inconsistent naming also makes it look as if the local call might get different coordinates from the packet, which is misleading.

I'll drop the locals and pass `x, y, z` straight to `handleButtonAction` in both handlers. That matches the server call and keeps the button ids 0 and 1 unchanged. I'm leaving the `if (true)` wrapper, the bounds and the translation keys alone so the change stays purely cosmetic. I should check that `x` and `y` compile inside the lambda without the copies. No behaviour changes, so a manual click on each button is enough to confirm the same action still fires on both sides.